The forgot-password image-captcha screen and its view contract use placeholder method names like showFirst, showSecond and getSecondValue. Nobody can tell which field each one fills or reads. The view methods should be named after the phone and captcha fields they actually handle, so the presenter code reads plainly.

ForgetPasswordImageCodeActivity implements the PhotoView2 contract. Right now showFirst writes the phone into phoneEdit, showSecond writes into captchaEdit, and getSecondValue returns captchaEdit's raw, untrimmed text. The PictureCaptchaPresenter calls these to prefill the stored phone, to clear the captcha box when a new image arrives, and to read the picture code in verifyCaptcha. The generic names hide all of that, and the same placeholder pattern repeats across several other contracts. I am renaming them to showPhone, setCaptchaCode and getCaptchaCode. I rename rather than add a comment because the name is what a reader sees at every call site.

Behaviour stays exactly the same. Only names change: no trimming is added and the setters stay void. The interface, the activity and the presenter's calls all have to move together, or the build breaks, and the Javadoc that mentions getSecondValue moves with them. openSmsCodeStep keeps its first and second parameters for now. Any other implementer of PhotoView2 probably needs a look. No new test is needed beyond the project compiling and the captcha flow still prefilling the phone and reading the untrimmed code.